The keyword list screen and several related listeners and adapters set view visibility with bare numbers, 0 and 8, instead of the named Android constants. Readers have to remember which number means visible and which means hidden, and a wrong digit would go unnoticed. Nothing the user sees should change: the same views should show and hide in the same situations. The point is to make the show and hide calls readable at a glance and less error-prone across the keyword list, channel list, download list and player code.

In `RecommendKeywordList`, every `setVisibility` call passes an integer literal. `adLayout` gets 0 or 8 depending on the `PaymentHelper.getPaymentStatus` result. `tabLayout` is set to 0 in the first branch of the keyword loading and to 8 in the `bigKeyword == 0`, `1` and `2` branches. `initTabs` also sets `tabLayout` to 8 when the keyword list for `bigKeyword - 4` is empty, or, for the "ko" language, when the channel list is empty. `showChannelList` hides `keywordGrid` with 8 and shows `channelList` with 0. A comment near the ad setup even has to explain that 0 is VISIBLE and 8 is GONE, which shows the numbers don't speak for themselves.

Nothing here is broken. `View.VISIBLE` is 0 and `View.GONE` is 8, so replacing each literal with the matching constant changes no behaviour. I only need to map each number correctly. No call in this file uses 4, which would be INVISIBLE, so every replacement is VISIBLE or GONE. The file doesn't import `android.view.View` yet, so I add that import next to the other `android` imports. The existing comment about 0 and 8 can stay. It is still accurate, though partly redundant once the constants are in place.

The same pattern repeats in the classes that work with this activity, and I change them together so the codebase reads the same way throughout. `ViewModeClickListener` and `ChannelModeClickListener` switch `keywordGrid` and `channelList` in opposite directions. `PlaylistButtonClickListener` hides `tabLayout`, `emptyHint` and `actionBar`. `ChannelListAdapter` switches image views 10 and 11 and the progress bar against image 5. `DownloadListPagerAdapter` switches the empty layouts, list views and footers. `PlayerMessageHandler` and `SeekBarListener` show and hide the info, progress, cached icon, preview and controller views. Where one of those files lacks the `View` import, such as `PlayerMessageHandler` and `SeekBarListener`, I add it. The others already use `View.OnClickListener` and have it.

The other option would be a small helper, something like `show(view)` or `hide(view)`. That adds an indirection the project doesn't otherwise use, and the framework constants are already the standard way to express this. A pure literal-to-constant swap is easy to review line by line, because each line changes from a number to a name and nothing else.

I limit the change to `setVisibility` arguments. The `getVisibility() == 8` comparison in `SeekBarListener` uses the same kind of number. It is worth revisiting in a similar pass so the file becomes fully consistent, but that check is unaffected here. I also need to check that each mapping matches direction: every 0 becomes VISIBLE and every 8 becomes GONE. That matters most in the paired show and hide calls in the adapters and click listeners, where swapping the two would invert the UI.

Since the behaviour should be identical, a test should fix the visible state rather than the code form. For each `bigKeyword` branch, `tabLayout` should be `View.GONE` for 0, 1 and 2 and `View.VISIBLE` in the first branch. After `showChannelList`, `keywordGrid` should be GONE and `channelList` VISIBLE, and the view-mode click should reverse that. The download pager should show exactly one of its empty layout and list view depending on item count. The build compiling with the new imports is the other thing to confirm.